The rule that ids of 100 and above mean a user-created item is written as a bare 100 in many places: warning-sign adapters, tool lists, the replace-tool screen, the anger control plan and coping-tool badge checks. If that boundary ever moves, some copies will be missed, so every check should use one shared definition.

In this warning-signs adapter, the click handler compares warningSign.getId() to a literal 100. Custom signs log the custom-warning-sign label together with PlanCatalog.getCustomToolName, and renamed built-in signs log their id. The same literal sits in Act_create_warning_sign, WarningSignAdapter, ToolListAdapter, ReplaceToolAdapter and Act_anger_control_plan. It also appears in CopingToolsAdapter and CheckableToolsAdapter, where it is compared against a badge count rather than an id. I'll reference one named value, Constants.ID_OFFSET, in the CC package and import it in each file. I'm not adding a helper such as isCustom(id), because these call sites need nothing more than the bound.

The comparison stays at >=, so an id of exactly the offset still counts as custom and behaviour only holds if the constant equals 100. That value still needs a check. The badge-count comparisons should probably be looked at to confirm that they really share the id meaning. A test should pin that ids 99 and 100 fall on opposite sides of the bound.